The broadcast task keeps the position of the next message in list-order mode in a field called `chooseMessagee`. The name is misspelled and doesn't say what the field holds, so anyone reading the wrap-around and advance logic has to work out its meaning. Rename it so it clearly reads as the index of the next message. The rotation behaviour must not change.

In list-order mode, `BroadcastTask` keeps an instance field, currently `chooseMessagee`, that starts at 0 and lasts between runs. Each run first checks whether it is greater than or equal to the size of the `BroadCast-Messages` list and resets it to 0 if so. It then uses it to pick the message to broadcast and increments it after sending. The name reads like a typo of a verb, not an index, which makes this bookkeeping harder to follow. I'll call it `nextMessageIndex`, which matches the Javadoc's own wording ("Index of the next message"). I'm not adding a getter or pulling the logic into a helper: the field is private and used in only three places, so a plain rename is enough.

Because the field is private, nothing outside the class can refer to it, and the rename only touches the reset check, the `get` call and the increment. The `>=` comparison, the reset to 0 and the increment after sending all stay as they are. That keeps the 0, 1, 2, 0 cycle and the recovery when a reload leaves fewer messages. This belongs with similar naming cleanups elsewhere, such as the `message` parameter in `API.broadCast` and `lore` in `SetItemLore`. A test should pin the rotation order across runs and the wrap after a shrinking reload.